The board is being merged into a single type that owns the tile size, the pixel conversions and every image and animation the level, sprites and overlays draw. The projectile class is also changing, and it now reports its direction through its state. The level code still expects the old tile-set and projectile types, so it no longer fits the rest of the game. The level must build, load from a stream and break walls with the new board and projectile, and wall breaking must behave as it does now.

The level keeps a reference to the old tile set. Its private constructor, `create` and `read` all take that type. `breakWall` takes a `Blast` and switches on `getDirection()` to decide which side of the projectile to clear. Across that direction it widens the area by one cell on each side, and `clamp` keeps every index inside `rows` and `cols`. Nothing in that logic depends on the concrete board class beyond its type. The same is true of the projectile beyond how it exposes its direction.

I am retyping the field and the parameters to the merged board and switching `breakWall` to `Arrow` and `getState()`. I could add an adapter or keep both board types for a while. But the callers (`Game`, `EnemyPool`, `Enemy`, `WinOverlay`) are already moving to the merged board in the same step, so a second type would only leave two sources of tile size and images. `EnemyPool.findEnemy` also takes the new projectile, so the types stay consistent. `read` still does no validation and still accepts a stream with zero enemies.

The risk is `getState()`. The switch reads it as the same direction code that `getDirection()` gave, starting with case 0. If the state ever carries something other than the facing direction, wall breaking would clear the wrong side, so that still needs a look in the projectile class. A test should fire a projectile in each direction next to walls and check exactly which cells are cleared, including at the grid edges where clamping applies. It should also confirm that a level built by `create` and one loaded by `read` both work with the merged board.